Two problems in ControlPointDeliverySequenceItem. First, validation crashes when an item has no Referenced Control Point Index (300C,00F0). That element is Type 1C and can legitimately be absent, but validateForModule throws an unwrapped NullPointerException instead of reporting a validation result. An absent index should simply be treated as not matching control point 0. Second, the gantry pitch, table top pitch and table top roll rotation direction elements (300A,014C), (300A,0142) and (300A,0146) are built from the enum object rather than its underlying string value. These three elements should be written with the proper coded value, as the rest of the class does.

Right now getReferencedControlPointIndex returns null when (300C,00F0) is absent, and its comment says callers must set it before validating. In validateForModule, srtValue is assigned from that getter and then immediately used as srtValue.equals(strControlPointIndex) for the Beam Limiting Device Position Sequence check. With a missing index that call throws a NullPointerException. The existing comment admits this exception is not one of the two caught below, so it escapes the method unwrapped. Because the index is Type 1C, a missing value is a normal case and should not crash validation.

I could change the comparison to put the constant first, or add a null check. But srtValue is probably compared again further down the method, and I'd rather not patch every use. The simplest fix is to normalize right after the getter: if srtValue is null, set it to the empty string. An empty string never equals the control point index, so every later check treats the item as "not control point 0". That matches the semantics I want without changing the getter's contract. Other callers may rely on the getter returning null, so it keeps doing so. I'll update both comments, on the getter and at the call site, to say absence means "not equal to 0" rather than "must be present".

Separately, the setters for GantryPitchRotationDirection, TableTopPitchRotationDirection and TableTopRollRotationDirection pass the enum itself into ImplicitDE and ExplicitDE. The VR is 17235, i.e. CS. These three should pass enum.getValue() so that the stored value is the coded string, the same as the other enum-backed setters presumably do. Both the implicit branch (transfer syntax 11) and the explicit branch need the same fix in each of the three setters. I should still check that getValue() returns the string form these constructors expect.

For tests, I'd validate an item that has no Referenced Control Point Index and assert that validateForModule returns normally, without a NullPointerException. I'd also check that it takes the "not index 0" path, and that an item with index 0 still takes the "index 0" path. For the setters, I'd set each of the three enums and read the element back under both implicit and explicit transfer syntaxes. The stored value should equal the enum's coded string, not the enum's toString of some other form.